Every screen that reads the global app style or text size has to cast the value by hand, for example casting to AppStyleEntity before calling getSkin() or to Float before unboxing. The getters should hand back values of the right type, so these casts and their extra imports go away and the compiler checks the types instead of a runtime cast.

Right now GlobalConfig.getAppStyle().getValue() and GlobalConfig.getTextSize().getValue() come back untyped at the call sites. So ChangeTextSizeActivity casts to AppStyleEntity to get the skin color for the title bar, and casts to Float before unboxing the text size. The same AppStyleEntity cast shows up in CollectionActivity, NewsListMoreActivity, UserAuthActivity, ColumnManageActivity, RegisterActivity and PhoneCodeActivity. PhoneCodeActivity also casts an element of mAdapter.getDatas(). I'll make the GlobalConfig accessors return properly typed holders, likely LiveData of AppStyleEntity and of Float. Then each call site drops its cast and the AppStyleEntity import. That is better than a helper that hides the cast, because the compiler will catch mismatches. Other files that call these accessors probably need the same cleanup and need checking.

Runtime behavior should not change. A null style or unset text size still throws, as the existing comments say. A skin that isn't a color string still fails in Color.parseColor. The float comparisons against 0.8f and 0.9f stay as they are. A test should check that both accessors return the typed values and that the title color still comes from the skin.